The route overlay class no longer matches the rest of the app. It still sets the drawn flag through an old activity property name and calls the weather loader with parameter names that loader no longer has. As a result it won't build. PDF export and tips depend on this overlay, so it needs to compile and behave as before.

RouteOverlay currently sets the drawn flag via activity.weatherHelper. It does this inside a global-layout listener once the companion view has laid out. The activity now exposes this object as routeOverlay, and PdfExporter and TipController already read routeOverlay. PdfExporter polls routeOverlay.drawn every 100 ms before it captures the guide image. If the flag is written anywhere else, the poll only succeeds when iter passes maxTries. So the flag has to be set on the same property the exporter reads.

The call to WeatherReport.loadWeatherRequests still passes log, simulate and daily. Other callers now use requests, mainActivity, showDate, plainText and compact, so I switch this call to plainText = true and compact = true. The callback consumes a Map<String, String> and stores it in weatherByKey, so plain text output is the right fit. I still need to check the defaults for showDate and the other parameters, since they will now decide things the old flags used to. A test should confirm that an export turns drawn true before maxTries runs out, and that weatherByKey fills with plain-text entries.